Several instrumented tests each repeat the same three steps to log in: type the username, type the password, tap the login button. That duplication is noisy and easy to let drift. The tests should share one helper for filling and submitting the login form, alongside the existing test helpers.

Today AppTestSupport offers MainActivity.type, which sets text on a TextInputLayout's edit text, plus other extensions such as fieldError. LoginTest keeps a private MainActivity.logIn(username, password) that calls type on til_username and til_password and then calls performClick on btn_login. ChangePasswordTest, ServerSettingsTest, WebViewTest and StartExample spell out those same three calls inline. I will move that helper into AppTestSupport as a public extension next to type. It needs an import of android.view.View for the findViewById call. I'm keeping it out of a base class because AppTestSupport is already the shared place, and extension functions fit the existing style.

After that, LoginTest drops its private copy and imports the shared one. The other tests replace their inline steps with logIn and swap the type import for it where type is no longer used. WebViewTest has its own logIn(token) overload that will call logIn("anna", "secret"). That should resolve to the imported two-argument version by signature and not recurse, but it is worth checking that it compiles. StartExample passes the password from a system property with an empty-string fallback, and that behavior is unchanged. No new test is needed because the existing tests exercise the helper.